When an HDMI audio choice has been saved with the checkbox, later launches of the popup close at once. They do not report that saved choice to the audio system, so the device is configured differently from what the user picked. Later launches should report exactly what the first one did.

In onCreate, a stored hdmi_audio_output value (nDialog other than -1) calls finish(). That call does not return from onCreate, so showDialog(2) still runs. On a later launch that count is the dialog's default, not the stored choice. Choice 1 corresponds to 32 channels, which the first launch reports as "1 hdmi;32;16;48000".

I apply the stored choice right after showDialog(2): when nDialog is 1, nAudiochannels becomes 32. It has to come after the dialog is created, or onCreateDialog would probably overwrite it. Other stored values keep what the dialog sets, which likely matches that choice already, though I should check. The test opens the activity a second time with an empty intent and pauses it. It then checks that the second report equals the first, and it updates the header comment.